Some helpers in the emergency-contacts code hold values in throwaway locals that are used only once. In looksLikeEmail the trimmed text is stored first. In both setup preview builders the raw owner name is stored before the "…" fallback is applied. This is extra noise in code people read often. The helpers should read more directly and behave exactly as they do now.

Today looksLikeEmail trims the input into a local named a and then matches it against the structural regex. previewText and previewUpdateText each read ownerName(context) into raw and then derive name with ifEmpty { "…" }. None of these intermediates is used again, so each is one more name a reader has to track for nothing. I'm folding them inline: the regex matches text.trim() directly, and name is ownerName(context).ifEmpty { "…" }. This is the same cleanup pass that tidies redundant qualifiers and imports elsewhere, so I'm keeping it strictly behaviour-preserving.

Evaluation order stays the same. ownerName is still called once per preview, before the sms call, and trim still runs before matching. The regex pattern, the sample times, the link and the accuracy argument are untouched. Existing tests should still pass unchanged. They should confirm that an empty owner name previews as "…" in both builders, and that looksLikeEmail accepts input with surrounding whitespace and rejects strings containing spaces or lacking a TLD of at least two letters.